In the RBAC element classes, the parse method that reads a rule tree element keeps the cast rule in a local named `ruleElement2`. Beside the `ruleElement` parameter, the name is confusing and easy to mix up. It should get a clear name, with parsing behaviour left exactly as it is.

In Permission's parse method, the incoming `ruleElement` is checked for null and for being a Rule. Otherwise a ParsingException is thrown. It is then cast into a local called `ruleElement2`, which is used to read the id, effect, condition and target. The trailing "2" says nothing about what the variable holds. It sits right next to the parameter it came from, so a reader can easily use the wrong one. Renaming it to `rule` matches its type and its role as the parsed rule. This stays a pure rename: the order of setIdentifier, the permit/deny choice, setCondition and the target parse all remain as they are.

Assignment has the same pattern, so I rename its local the same way, which keeps the two classes consistent. PolicyManager's `owner` file variable is probably worth renaming to `policyFile` as well. No behaviour changes, so the existing parse tests should pass unchanged. The one thing to check is that no use of the old name is left behind and the code still compiles.